The fixed-width formatter used across the code for text reports and clipboard output has a separate, type-specific method for each kind of value: formatString, formatInt, formatDouble and formatNumber. Every call site has to pick the right one by hand, which is noisy and easy to get wrong. We want one uniform way to format a value of any of these kinds, with overloading choosing the behaviour. The analysis reports, match equity table, stats panel, evaluation text and position list should keep producing exactly the same padded output.

Today the report code calls nameFormat.formatString for the player name, decimal3Format.formatDouble and decimal2Format.formatDouble for ratios and averages, and intFormat.formatInt for counts, lengths and maxima. The method name just repeats the argument's static type. Other classes follow the same pattern: labelFormat.formatString in the stats panel, shortFormat.formatNumber and numberFormat.formatNumber in the evaluation text, scoreFormat.formatInt in the match equity dialog. I am replacing all of these with a single overloaded format method on the formatter, so the compiler chooses by argument type and call sites read the same everywhere.

In this file the work is mechanical. The win-rate line, the average-game-length-by-match-length table and the average and maximum move-count lines all switch to format. The argument expressions stay exactly as they are, including the (double) W / T cast and the mlx[len] <= 0 guard that skips empty lengths. Overload resolution is the part to check. Integer expressions must land on the int overload and the cast divisions on the double one. If only a Number or double overload existed, the int values could widen silently and pick up decimals. So the formatter needs a format(int), a format(double) and a format(String), plus whatever type getGreenWins and similar calls return, which still needs a look. The Number overload has to stay distinct from the double one where callers pass primitives.

The old type-specific methods are probably better removed than kept as aliases, so no caller keeps the old style. That means every other user, including files not yet touched, must be updated or the build breaks. A test should format a few int, double and String values through the new methods and compare the widths and decimals with what the old methods produced. The padding must stay identical because the report columns depend on it.